CheckableHandleView calls helpers with unclear names. It sets the handle background through `s.a(...)` from `androidx.core.h` and converts dp to px with `dp2px`. Readers can't tell what these calls do. The view should use the standard, readable AndroidX and DensityUtils names while drawing the handle exactly as it does now.

Today CheckableHandleView builds a GradientDrawable with an 8dp corner radius, using `DensityUtils.dp2px(getContext(), 8)`, and fills it with `skin_content_background`. It then applies the drawable to `handleLayout` through `s.a(handleLayout, handleBackground)`, imported from `androidx.core.h.s`. That call is opaque. From its arguments it is probably setting a view's background, which is what `ViewCompat.setBackground` does. So I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setBackground` there, and switch the radius to `DensityUtils.dpToPx`.

This only works if `dpToPx` exists in DensityUtils with the same behaviour for int dp values. HandleView and CategoryAttrView make the same move from `dp2px` to `dpToPx`, and AttrListView moves from `dip2px` to `dpToPx` with float values. The same `s.a` swap also goes into HandleView and CategoryAttrView, so the rename has to be consistent across files or the build breaks. A check should confirm that the handle still renders with 8dp rounded corners and the content background colour, and that `updateCheckImage` still shows the unchecked image at start.